The UI classes in the tattoo library reach layouts, view IDs, strings and drawables through a separate ResourceIds holder (LayoutIds, IdRes, StringIds, DrawableRes) rather than through the library's generated R class. This second lookup path has to be kept in step with the real resources by hand, and it hides those references from normal Android tooling. The goal is for these screens to refer to their resources directly through the package's R class, with no change in what the screens show or how they behave.

Right now GenerateUnlockDialog sets its content view from ResourceIds.LayoutIds.inpainting_generate_unlock_dialog. In findViews it looks up the container, the title and message text views, the ok, negative and neutral text views, and the close button through ResourceIds.IdRes constants. The same pattern shows up in UsersContentPagerAdapter, UsersContentAdapter, UsersContentFragment and TattooChooserDrawer. UsersContentFragment also takes StringIds and DrawableRes from the same holder. Every one of these names already matches a real resource in com.mobile.bizo.tattoolibrary.R, so the holder only adds a layer of indirection.

I am replacing the ResourceIds import with com.mobile.bizo.tattoolibrary.R in each file and mapping each nested group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, DrawableRes to R.drawable. The member names stay exactly as they are. I considered keeping ResourceIds and just correcting any stale values, but that keeps the hand-maintained mirror that causes the drift, so I am not doing it. The casts, the dialog setup and the rest of the logic stay untouched.

Edge cases are limited. Each name has to exist in R under the right type, or the build will fail. That is the useful outcome, because any mismatch shows up at compile time instead of as a null from findViewById at runtime. The container id in particular is generic, so I still need to check that R.id.container refers to the LinearLayout in inpainting_generate_unlock_dialog. Other classes in the package probably still use ResourceIds and need the same swap, and I need to check whether anything else depends on it before the holder can be removed. A smoke test should open the unlock dialog and confirm that every view it looks up is found with the expected type. It should also inflate a users-content tab and a list item, and open the tattoo chooser drawer.